The magazine subscription screen needs more than one subscription from the gift fetch. Today the repository hands back a single MagazineSubscription. The screen also shows banners: an explanation banner, carousel banners and campaign banners. The fetch should return all of that screen's data, with the repository contract unchanged otherwise.

Right now fetchGifts in the repository implementation calls sundayClient.getMagazineSubscription(). On SUCCESS it maps response.success.magazineSubscription through MagazineSubscription.fromProto and wraps the result in ApiResult.Success. On ERROR it returns a Failure built from AppError.fromResponse. Any other result case throws, and the catch turns that into a Failure. The problem is the single domain object: the screen needs the list of subscriptions plus the banners, and all of them live in that same view message.

So the success branch should instead go through the new screen-data type's fromProto, viewdata.MagazineSubscriptionData. It maps each subscription and falls back to Banner.empty() when there is no explain banner. The GiftRepository interface signature has to change to match. The error and unexpected-case paths stay as they are. I use the fully qualified name, probably to avoid clashing with the domain model. A test should pin down three things: an absent explain banner gives an empty Banner, an empty banners list makes isCarousel false, and the order of subscriptions is preserved.